Several behaviours on the achievement and bean-ranking screens have no tests, so regressions would go unnoticed. The day-amount count on the achievement page should still reach its final value when the user leaves mid-count and comes back. A recycled ranking row should fall back to the default head portrait instead of keeping the previous courier's photo. A ranking list should show only its own tab's rows even if the user switches tabs while a page is loading. When requests fail or the device is offline, loading dialogs and pull-to-refresh indicators should close rather than stay stuck.

The achievement test class already seeds the local server. Site 667 gets fifteen couriers, c1 to c15. The first eight of them get 100 beans today and rank ahead of zhangsan. No courier has a photo, so every ranking row uses the default head portrait. That means nothing can show a recycled row keeping a stale image. To reach that case, I want c1 to carry a photo URL. The server can produce an image, the drawScanCode download endpoint on its own HTTP port, so I can point c1 at it and stay local. I only add the property when i == 1. Rank 9 still has no photo, and rows for the others stay unchanged.

For the stale photo, I ask the site list's adapter for row 0, which is c1 with his photo. Then I pass that same view back as the convertView for position 8, a courier without one. The image load is asynchronous, so I let it finish with a short sleep and a looper idle. Then I check that the head portrait background was created from R.drawable.default_headportrait. If the adapter only sets the image when a photo exists, c1's late-arriving photo would land on the reused row, and the assertion catches that.

The count-up on tvDayAmount is an animation. A loading spinner's frames would otherwise drive the clock. So I pause ShadowChoreographer and let time move only when the test idles the main looper. I wait for the week chart's x labels and advance 150 ms. Then I assert the amount is not yet "28", which proves the count is under way. Next I pause and stop the activity, run two seconds, and restart it. After that the date range should read six days ago to today, and the amount must end at "28". That pins down that an interrupted count continues and finishes on return instead of freezing partway.

The tab-switch case needs the site tab's first page to arrive after the user has switched to the nationwide tab. My plan is to hold the server's monitor while opening the ranking activity and clicking mybeans_detail_nationwide_tv. This relies on the server answering under that same lock, which I still need to confirm. I run it for both the today and the grand-total rankings. Each time I check that the nationwide list shows its own ranks, "8 … 14" and "7 … 12". Then I click the already-shown tab again and check the rows stay the same, so late site rows never leak in.

For failures, I open both detail lists and confirm their normal rows. Then I stop the server so every request fails at once. A helper pulls each list down from the top and up from the bottom. It settles until the head and foot tips read "下拉可以刷新 上拉加载更多" again. I also reopen MyBeansActivity and assert no LoadingDialog among ShadowDialog's shown dialogs is still showing. For the offline case, I mark both mobile and wifi network infos disconnected and pull again. That path probably returns early before any request goes out, and the indicators must reset there too.

The test needs imports for LoadingDialog and whatever shadows and views it uses. It also relies on the existing helpers such as drag, scrollTo, settle, rows and texts. I should check those helpers behave as I assume, for example that texts joins values with a space.